The SDK's dependency graph is defined twice and the two copies have drifted. The copy that actually gets loaded still wires up an older set of managers, repositories and Retrofit/OkHttp clients. Meanwhile the standalone repository and network definitions already cover the full current set of APIs and services. Asking for the graph before a context has been set also crashes with a NullPointerException. The graph should come from the single shared set of definitions. It should build itself from the application context when nothing has been set yet. Its modules should be reachable from inside the SDK, for example from tests.

Today `SdkKoinContext.get()` returns `koinApp` or rebuilds it from `KcpAppContext.context?.let { reInitKoin(it) }`, and forces the result non-null with `!!`. If no graph exists and no context has been set, callers get a NullPointerException. `KcpAppContext.getContext()` already handles that case: when the context isn't initialized, it sets it from the application provider. So `get()` should just fall back to `reInitKoin(KcpAppContext.getContext())` and drop the forced unwrap. The comment above `get()` still describes the NullPointerException path, so it deserves a look once the behaviour changes.

The larger problem is that the modules are declared inline here, with private visibility, and they no longer match the rest of the SDK. `repositoriesModule` registers only `ConcurrencyRepository` and `ThumbnailsRepository` as singles. `RepositoriesModule` declares authentication, thumbnails, authorization, configuration, concurrency and switchable-URL-config repositories, all as factories.

`networkModule` has its own problems. It defines three unqualified `OkHttpClient` factories and two unqualified `Retrofit` factories, which probably collide with one another. It also resolves qualifiers such as `UnauthorizedClient` and `AssetsDownloadClient` that nothing in this block declares. `NetworkModuleDefinition` has the real wiring: Moshi, the auth interceptor, the Apollo client, every Retrofit API and every service. Keeping two copies is how the drift happened.

So I'll have each module delegate to its shared declaration. `repositoriesModule` becomes `module(moduleDeclaration = RepositoriesModule)` and `networkModule` becomes `module(moduleDeclaration = NetworkModuleDefinition)`. `managersModule(context)` goes through a `ManagersModule(context)` declaration, because it needs the context. Adding the missing bindings to the inline lambdas instead would keep the duplication and break again the next time a service is added.

Following the object-style definitions the other modules already use, the shared-preferences binding becomes a small definition class that captures the context. The Glide-backed image manager gets its own definition object as well. That leaves `SdkKoinContext` free of the PreferenceManager, OkHttp, Retrofit, Moshi converter and manager imports.

`coroutinesModule`, `controllersModule` and the three delegating modules become `internal`. That way tests, and any other place inside the SDK, can load them individually without going through `initKoin`. The module lists in `initKoin` and `reInitKoin` should keep referring to the same names, so nothing there needs to change.

Edge cases. `ManagersModule` has to keep providing everything the old inline block did: `AuthManager`, `KcpEventHandler`, `DownloadsExpirationManager`, `ConfigurationManager`, the image download manager and the default shared preferences. This matters because controllers and other code resolve these by type. `KcpEventHandlerProvider` in particular will now call `koin.get<KcpEventHandler>()` on the graph returned by `get()`, instead of going through the scope registry, so the handler must still be declared.

The shared preferences remain bound to the context the managers module was built with, so a graph rebuilt through `getContext()` binds to the application context. `ThumbnailsController` still takes two ordinary dependencies plus the `ioScope` qualifier. The repositories now come from factories rather than singles, which probably changes sharing between callers, so any code relying on a shared repository instance needs a look.

Tests should pin down a few things. `get()` with no prior `initKoin` and no explicitly set context should return a working graph instead of throwing. Each internal module, loaded together, should resolve all its declarations, ideally with a Koin module check. `KcpEventHandler` and both controllers should resolve, with the controllers receiving an `ioScope` instance. Finally, the default shared preferences should come from the context passed to `managersModule`.